The test covering the legal pages checks them from the welcome screen but not from the login screen. The login screen has its own user agreement and privacy links, plus a privacy tip whose text carries clickable spans. A regression there would open the wrong page or none at all without any test failing. The test should confirm that each of these entry points opens the matching page.

The test already loops over `types` and `titles`. It opens each web page and asserts the `file:///android_asset/<type>.html` URL that the web view loads. Before that, it checks the ClickableSpan links from an earlier screen. The login screen, `LoginActivity`, is a second way into the same pages. It has two separate tap targets, `tv_user_agreement` and `tv_private_agreement`, and a privacy tip in `tv_privacy_tip` whose Spanned text should hold two ClickableSpans. None of these is exercised yet.

I'll build `LoginActivity` with Robolectric and pull the spans from the tip text. First I assert there are exactly two, so a missing or extra span fails loudly rather than shifting the indices. Then, for each index, I call `performClick` on the tap view, run `idle`, and check that the "type" extra of the next started activity matches `types[i]`. I also call `onClick` on the span and check that both the "title" and "type" extras match. I'm reusing the existing `links` variable and arrays so that the order stays consistent across screens: index 0 is the agreement and index 1 is privacy. Each `getNextStartedActivity` call consumes one intent, so each of the two checks reads its own launch.